In the private vault screen, once the PIN is accepted the grid of hidden items never shows a video's duration. Items that have no duration yet get an empty subtitle, and nothing ever works it out. Each item should show its duration, worked out the first time it is needed and reused after that. After a correct PIN the typed digits should also be cleared the way the PIN entry view clears them everywhere else. While in this screen, its vaguely named fields should get names that say what they hold, with no change to what they do.

Today the adapter's getView fills each grid cell from the outer list of PrivateMedia, which is currently called files. The subtitle logic is inverted. When files.get(i).title is not null, it hides subText and starts a DurationTask. Otherwise it calls setText with the title, which is null. DurationTask's onPostExecute stores the formatted duration into that same title field and then shows it. So a fresh item, whose title is null, just gets an empty subtitle, and the task never runs for it. Any item that already had a title would be hidden and recomputed. The fix is to flip the test to title == null: start the task when nothing is cached, and show the cached string when something is.

I'm keeping the approach the code already points to rather than adding a separate duration cache or a map keyed by position. The title field is already where DurationTask writes its result, and that write is what makes the cache work. After the flip, a recycled view that comes back to a position shows the stored string without touching MediaMetadataRetriever again. One edge case stays as it is: DurationTask indexes the list by position inside onPostExecute. If unhide or delete removes entries while a task is in flight, that lookup can hit the wrong item or go out of range. I'm not changing that here.

In onSubmit the activity clears the PIN entry with clear() before swapping the pin layout for the private one and starting LoadTask. PinEntryView has reset(). It empties pin, redraws the dots through showDots, and tells a setup listener through onPinReset if one is attached. That is the clearing path the view uses itself after a wrong PIN and between setup stages, so onSubmit should call reset() and go through the same path. It is worth checking whether anything else in the project still calls clear() on the entry view.

The rest is naming. files becomes mediaList. backView, input, layoutDone, imm, layoutForgot, lock, tvForgotPass and txtPass become backButton, passwordInput, doneLayout, inputManager, forgotPassLayout, lockLayout, forgotPasswordText and passwordText. These are public fields, so every reader has to follow the rename: the unhide and delete tasks, LoadTask's background load, onPreExecute and onPostExecute, the adapter's getCount, getView and DurationTask, the failed-attempt counter that shows the forgot-password text on the third try, and onCreate's findViewById wiring and listeners. The click listeners built with this, such as SearchFieldShowClickListener, SearchFieldHideClickListener and PasswordRevealListener, probably reach into these fields. They need a look and likely the same renames. The comments that mention files should say mediaList too.

I'm also giving LoadTask and MediaAdapter a public final activity field that points at PrivateActivity.this. Code outside the inner class, probably tests or those listener classes, can then reach the owning activity without relying on the synthetic outer reference. Nothing inside the classes needs it yet, so it shouldn't change behaviour.

A test should set up a hidden item whose title is null, bind the grid, and check that the subtitle starts hidden and a duration lookup is triggered. A second item with a preset title should show that exact text and start no task. A Robolectric test can also drive the pin flow: enter the stored PIN, then check that the private layout is visible, the pin layout is gone, and the entry view's pin string is empty. A third failed attempt should still make the forgot-password text visible under its new name.